The web-layer action tests currently reach into unrelated test classes to touch the database. They borrow a static update method from the formula service action test to run inserts and deletes, and a separate database helper from another package to read counts and single values. This ties tests in different areas to one another, so moving or changing one test class can break others that have nothing to do with it. The web tests should get their setup, cleanup and verification from the shared web test helper they already use. What each test checks must not change.

Right now UdgrpmServiceActionTest, like OrgDataServiceActionTest, mixes three sources of test plumbing. It calls actions through WebTestHelper, runs raw statements with FormulaServiceActionTest.update, and checks results with TestDb.count and TestDb.value. For example, the role test deletes any leftover T11R row through the formula test's helper, saves through the action, and then asserts on BK_UP_R_U through TestDb. Nothing about user, role and grant management has anything to do with formulas. The dependency exists only because that static method happened to be available.

That is what I want to remove. A test class that imports another test class for a utility is fragile. If the formula test is renamed, split or changed, the org and permission tests stop compiling. TestDb sits in com.galdario.target, apart from com.galdario.test, so the web tests also depend on a second helper package. These tests already talk to the server through WebTestHelper, so the cleanest place for database access is the same helper. I plan to give it exec, count and value, matching the shapes the tests already use, so each call site changes only its receiver.

I considered other options. Each test class could keep a private update method, but that copies the same JDBC code into many files. Importing TestDb everywhere and switching update over to it would still leave the cross-package dependency and two helpers to import. Putting everything behind WebTestHelper leaves the web tests with one import for all their plumbing. Whether WebTestHelper should wrap TestDb or hold its own connection logic still needs a look at how TestDb gets its connection. What matters is that the new calls read and write the same database the web application under test uses. If they do not, every assertion fails.

The signatures have to match what the callers expect. count must return something that compares with int literals in assertEquals, such as 2 or 0. value must return a String, since the tests compare PGRECURSIVE against "1" and SORDER against "0". CxhmActionTest passes a bound parameter to both count and value, with hmselid filling a "?" placeholder, so they need trailing varargs parameters. exec must handle both inserts and deletes, including deletes that match no rows, because some cleanup statements run before the data exists. The tests also write Chinese literals such as '组T11' and '组', and loadGrantInfo reads that name back as the grant's target, so the statements must keep those characters intact.

Other files change along with this one. OrgDataServiceActionTest, PersonExportActionTest and CxhmActionTest make the same switch, and there are probably more callers of FormulaServiceActionTest.update and TestDb elsewhere that I need to find. Once no web test imports FormulaServiceActionTest or TestDb, those imports go away. TestDb itself may still be used by tests in its own package, so I will leave it in place.

There is no new production behaviour to test. The existing assertions are the check: the same rows should be created, counted and deleted as before. The tests to run are the role test that saves users and then cascades the delete through BK_UP_R_U and BK_UP_P_R, the test that the administrator cannot be deleted, and the grant tests that read PGRECURSIVE back as "1". If these pass, along with the parameterised Cxhm queries, the helper is wired to the right database.